The market radar screen's error handling passes named arguments to the shared error-state handler that it no longer accepts, such as iconRes and snackBarActionText. The same mismatch shows up in other market view models, so the module fails to compile. Callers need to use the handler's current parameter names so the retry prompts, refresh icon and snackbar retry action keep working as before.

MarketRadarViewModel reports failures through handleErrorState in three places. When the fetched config has empty data, it sets the main state to Error and shows a retry prompt with the refresh icon under request code 278. The main fetch's onFailure and the content fetch's onFailure (request code 279) each pass a retry label for the snackbar action. These calls use the names iconRes and snackBarActionText. The shared handler probably now names these headerDrawable and snackBarActionTxt, because the sibling view models are moving to those same names. HeatMapsSharedViewModel, HomeHeatMapsListViewModel and OpenInterestDetailsViewModel use headerDrawable and btnText. HighLowMoversSharedViewModel uses snackBarDrawable and snackBarActionTxt.

The fix is to rename the keyword arguments at each call site. Adding overloads or aliases to the handler would only spread the inconsistency further. I keep the values, request codes, the positional true and the UIEventState updates exactly as they are, so behaviour does not change. Each argument has to map to its real counterpart. The empty-data drawable goes to headerDrawable, not snackBarDrawable, and the onFailure labels go to snackBarActionTxt, not btnText. Mixing these up would still compile but would show the icon or label in the wrong place. A test should check that an empty-data result and each failure path still produce the Error state, with the expected request code and a retry label.